The topics tab on the home pictures screen shows each topic twice. This happens on first load and again after choosing a filter from either popup. Page 1 should be fetched only once, so each topic appears a single time. Today the duplicates make the list look broken and the item counts come out wrong.

In onCreate-style setup, HomeZhuantiFragment calls getPicRequest("1") directly and then puts pListView in PullToRefreshBase.Mode.BOTH. In both popup filter handlers it sets load = true and page = 1, calls getPicRequest("1"), and then calls pListView.autoRefresh(). A pull-down refresh reloads page 1, so autoRefresh probably fires the refresh listener, which requests page 1 a second time. Both responses get appended, and each topic ends up in the list twice. The direct calls are redundant with the refresh path. I will drop them and let autoRefresh, or the listener's initial load, be the only source of the page-1 request. I'm not touching the listener, since it also handles manual pulls.

I still need to confirm that the initial load really goes through the refresh listener once the explicit startup call is gone. If nothing triggers it, the tab would start empty. A test should count adapter items minus header views right after the fragment loads. With two topics that count should be 2. It should also check that after picking a filter the count matches the filtered result, not double it.